Tests built on the shared app test base affect each other. When a test switches the app's language, later tests in the same run still see that language in the app's resources. When a test replaces the remote settings' URL maps (search, news, news backup, category, log, update, quickdial, conf, feedback), later tests still see the replaced maps. Every test should start from the same default state, so results do not depend on test order.

Today the per-test setup only calls BrowserDriver.resetStatics(). Two kinds of state outlive a test. The Robolectric qualifiers a test changes when it picks a language stay in the application's resources. The static URL maps on AppConstants (searchUrls, newsUrls, newsBackupUrls, categoryUrls, logUrls, updateUrls, quickdialUrls, confUrls, feedbackUrls) keep whatever instances a remote-settings test put there. So a later test can pass or fail depending on what ran before it.

For the language, I reapply the current qualifiers through RuntimeEnvironment.setQualifiers(RuntimeEnvironment.getQualifiers()). I expect this to rebuild the resources configuration so a locale the app applied at runtime goes away. I still need to confirm that getQualifiers() returns the test's declared qualifiers and not the ones the app mutated. For the maps, I set each static field to a fresh map of its type with ReflectionHelpers.setStaticField. That way I don't need test-only setters on AppConstants, and the fields can keep their current visibility. This only works if each field name matches exactly and each map class has a no-arg constructor that builds the default contents. I should check both, and check whether the fields are final, because the reflective set may not take effect on final statics. A good test selects a language and swaps a map in one test, then checks in a following test that the default language and default URLs are back.